Every response bean in the business bean package, such as the bank card list bean, re-declares the same code/message/data envelope with its own getters and setters. Response handling should share one common result shape, so envelope handling lives in a single place instead of being copied in each bean.

Today QueryBankCardInfoListBean declares private code, message and a List<DataBean> data field, plus hand-written getters and setters for all three. The same envelope appears in QueryMyGoodsBean, QueryTurnoverListBean, ShopInfoBean and the rest. The okhttp utils library already offers a generic ApiResult. I will have each bean extend it, parameterised with its payload type. List beans take List<X.DataBean> and single-object beans take X.DataBean. The nested DataBean stays where it is, and its Parcelable code is untouched.

I keep a typed getData() override returning List<DataBean>. It reads the inherited data field, so ApiResult probably needs to expose data at protected or package scope, which I still need to confirm. I drop setData and the code and message accessors because the base class should provide them. Any caller of setData or getCode needs a check against ApiResult's actual method names. A test should parse a sample JSON response and assert that code, message and the data list are filled in.